The camera flip test in HandTest is unreliable under Robolectric's default graphics mode. The matrix math behind mirroring the view and mapping screen points to canvas coordinates does not behave like it does on a device, so checking that a flipped point at the origin maps to x = 500 is not trustworthy. The tests should run with real graphics behaviour so the assertions mean something. Repeated fully qualified time-unit references should also be tidied up.

HandTest runs under RobolectricTestRunner with no graphics mode set, so it probably falls back to the legacy shadowed graphics classes. In flipMirrorsTheView, after Camera.flip(250, 250, true, null) and idling the main looper for a second, the test expects toCanvas(0, 0).x to be 500. That depends on matrix operations actually computing a mirror around 250. The legacy shadows probably do not apply the transform faithfully, which makes this assertion fail or pass by accident. Rewriting the test to avoid the matrix is not the goal, because that matrix is exactly what the test is meant to check. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use its native graphics, so Matrix math matches a real device.

I am putting the annotation on the class rather than on one method. The rotation test also checks Camera.getRotationInDegrees after a looper idle, and it should run under the same graphics behaviour. While I am in the file, I will import java.util.concurrent.TimeUnit and drop the inline qualified names. The test logic stays the same. The tests still need to show that the rotation resets to 0 after onMultiUp and that the flip maps x from 0 to 500 under native graphics.